In the app group adapters, several local variables and parameters have misleading names. One is a single wrapper called `user_apps`, another is a count called `aix_count`, and the app group argument to `modifyItem` is called `datetimeSlot`. I want names that say what each value holds, so readers aren't misled. Behaviour must stay exactly the same.

In the user-app list adapter's bind method, `GetDBRecordsByPackagename` returns one `UserAppWrapper` or null for the package at this position. The local holding it is named `user_apps`, which suggests a collection. I'll rename it `userAppWrapper` and use that name in the null check and in the `getAppName`/`getPackageName` calls. The logic stays the same: a null result still goes to the else branch, which shows the not-installed text and clears the remove listener.

The group list adapter has the same kind of problem. `aix_count` becomes `appCount`, and the `AppGroup` parameter of `modifyItem`, currently `datetimeSlot`, becomes `appGroup`. These are local and parameter renames only, so no callers change, and `modifyItem` keeps its signature type. No new test is needed. Existing bind behaviour should still pass: a group with 5 mapped packages shows "5 " plus the group text, and a null record still shows the not-installed row.